When a file is deleted from the by-type scan list, the clean is recorded before we know whether the delete worked. A file that fails to delete, for example because it is already gone, still counts as cleaned and still earns a score. Only real deletions should count, and a failed delete should just show a tip.

Today deleteItem in FileScanByTypeActivity does the counting. For a non-null item it calls DurationCounter.addDuration with fileLen and flushDuration with filePath, and then it posts DeleteFileTask. That task calls file.delete(), ignores the result, and always sends the removal message, the toast and the score request. So the count runs ahead of the outcome. Checking first with File.exists() in the activity would not close the gap, because the delete can still fail later. The task is the only place that knows the result.

I'll strip deleteItem down to posting the task and update its comment. DeleteFileTask will check delete()'s return value. On failure it sends message 17 with the common_delete_fail string and returns, so the item stays and nothing is counted or scored. On success it calls the DurationCounter methods and then carries on as before. FileListActivity and SearchActivity follow the same pattern, so they change together with their tasks.

A null item used to skip the counters but was still posted. That edge case now depends on how the task handles a null item, which probably still needs a look. The activity also has to handle message 17 somewhere. Tests should pin down two things: a failed delete sends 17 with no count and no removal, and a successful delete counts exactly once.